Several Robolectric tests each build and save an active FavoriteMappingSet by hand, repeating the same six-step setup, and some also keep private copies of a mapping builder. This duplication makes the tests noisy and easy to let drift apart. Each test should get this setup from one shared place on the test harness.

In AddFavoriteSlimTest the test creates a FavoriteMappingSet with id "current", type USER_NOT_SAVED, the SAM family and active set to true. It puts a single Mapping(505) in it through Collections.singletonList and saves it via AppComponent's favorite mapping set provider. WeatherActivityTest, LinkMappingTest, GoalTrackingTest, SecondTimezoneTest and AssignFeatureToWatchActivityTest repeat the same block with only the id, type, family and mapping list changing. Several of them also define an identical private mapping(action, gesture) helper that sets device id "W0A0012345". WatchLink is already the shared harness, so I'm putting a static saveActiveSet(id, type, family, Mapping...) there, along with a shared static mapping helper.

Using varargs covers the one-mapping and three-mapping cases without each test building its own list. With the helper in place, this file no longer needs its java.util.Collections import. The AppComponent import probably becomes unused here as well and still needs a check. The behaviour of the test itself should not change: the same set is saved before MappingSetApi.refuseSaves is flipped.